In the Sampler's report code, the local divisor used to turn summed sample counts into per-second CPU figures is named `samples`. It is really the number of history windows being averaged over. The same method also writes a per-plugin "samples" field holding raw counts, so the two are easy to confuse. The javadoc on foldStack also refers to a `maxDepth` limit that does not match the field it uses. I want names and comments that match what the code does, with no change in behaviour.

In the report-building method, `samples` is set to Math.max(1, snaps.size()), the number of snapshots in the history window, kept at least 1 so that an empty history gives zeros rather than a division by zero. It is the divisor for pluginMsPerSec, nonIdleMsPerSec and each plugin's cpuMsPerSec, and each of those then scales by sampleIntervalMs and toMs. Right beside that, each plugin entry puts "samples" as entry.getValue(), which is a raw summed count. The same word therefore means "how many windows" in one place and "how many hits" in the next. That invites someone to divide by the wrong thing, or to think the output field and the divisor are linked. Separately, the javadoc on foldStack says "maxDepth", but its body comment and the field are flameMaxDepth.

I am renaming the local to `windowCount` and updating all three places it is used. I am leaving the "samples" key in the output alone because consumers probably read that name. A full switch to per-window averaging helpers would be churn for a naming fix. The Math.max(1, …) guard stays exactly as it is, so the zero-snapshot case behaves the same.

I need to confirm the method has no other local or parameter already called windowCount, and that `samples` is not used anywhere else in that method that I might miss. Outputs should be byte-for-byte identical. An existing report test with a known snapshot history, plus one with an empty history, should still pass unchanged, and that is enough to pin down the behaviour.